The UI job tests each carry their own private copies of the same helpers: logging in to the home screen, waiting for the next started screen, reading the first text of list rows, and clicking a row by its text. The practice test also spells out a long, hand-written reset of the stub server and the app's statics before every test. The copies have started to drift, for example in how a missing row is reported. I want one shared set of these helpers across the job tests, with the tests themselves keeping exactly the same behaviour.

The practice-jobs test defines private helpers. `login` drives the login screen, builds the main screen from the started intent, then waits until `App.getInstance().currentCourse`, `HomeFragment.courseConfig` and a filled home menu grid are all there. `next` waits for a started activity of a given class. `rows`, `firstText` and `clickRow` read and click list rows by their first non-empty text. Its `@Before` method cancels pending requests, restarts the stub server, points `api.server` at it, calls `App.release()` and resets several `HomeFragment` and `MainAct` statics. The course-jobs and live-jobs tests repeat nearly the same row helpers, and the base class already has `nextStarted`, which is `next` under another name.

The duplication is the real problem. The copies already differ. The live-jobs `clickRow` takes only a `ListView`, passes the position as the item id and throws a bare `AssertionError`. The practice copy uses the adapter's item id and `fail`. Neither lists the rows that were present when a row is missing, so a failing test says little. I plan to move `rows`, `firstText` and `clickRow` into the stub-server base class, typed on `AdapterView<?>`, so that the home `menuGrid` and plain list views both work. I will use the adapter's item id, and the failure message will include the rows that were found.

For login I am adding a base `loginToHome` built on the existing `loginToMain`. It waits only until the home grid has an adapter with at least one item. This drops the practice copy's explicit checks on `currentCourse` and `courseConfig`. My guess is that the grid is filled only once the course config has arrived, but I need to check that in the home fragment. If the grid can fill earlier, tests that go straight on to open a module may race. The reset in `@Before` becomes a single `startAfresh()` call. I need to make sure that method does the same work: it cancels pending requests, starts a new server, sets the property, releases the app, and resets `courseConfig`, `notPurchased`, `expired`, `menuMode` and `newQuestionMode`. If any of these is missed, state leaks between tests, and `theMenuOfTheOlderQuestionScreen` is the obvious case because it sets `MainAct.newQuestionMode = false`.

I could have left the helpers private and only renamed `next`. That would keep the drift, though. Pulling the helpers into the base class is what makes the next job test cheaper to write. The private `text` helper and the dialog and popup helpers stay local, since nothing else shares them yet.

Everything else follows from this. Every `login(...)` becomes `loginToHome(...)`. Every `next(...)` becomes `nextStarted(...)`, including inside `openModule` and `startPaper`. The now-unused imports go: `fail`, `EditText`, `ListAdapter`, `ArrayList`, `List`, `LoginAct`, `HomeFragment`, `ApiRequester` and `StubServer`. In the course-jobs and live-jobs tests, the local copies and their imports must go as well, or they will clash with or shadow the inherited ones. The live-jobs test keeps whatever local row-text helper sits just above its `clickRow`, and I still need to check that it does not collide with the inherited `rows`.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The things to watch are rows compared by exact text (such as the chapter lists and the three-item knowledge list), the menu-grid clicks that go through the shared `clickRow`, and the tests that depend on a fresh server. For example, `server.lastPaperId` returning the newest paper in the chapter test assumes no papers remain from an earlier test.